Push handling lacks test coverage for two cases. A push carrying only a title and body, with no type or link, must be taken without crashing. When two pushes arrive for the same link, the one notification left showing must open with the newer push's id, not a stale one. Both need guarding so that tracking which push opened the app stays correct.

WalkOnFbMsgService takes data messages and posts a notification whose content intent is an ACTION_VIEW on the link, carrying the push id as the "flag_pushid" extra. The existing test only sends a well-formed walkon_msg. A bare message with just "title" and "body" probably goes down a path where parsing of the type or link could throw. I send one at the start of the existing test, before the linked message. That is cheap, and the later assertions then also check that the bare push does not disturb the notification that follows, though that still needs a look against how the service handles it.

The second case is a classic trap. Two intents that differ only in extras can match the same PendingIntent, so the second one may keep the first one's extras unless the service updates the current one. I add a separate test that sends push-1 and then push-2 with the same walkon://home/notice link. It expects exactly one notification through single(), which pins that the second replaces the first. It also requires that notification's saved intent to carry "push-2". If either test fails, the fix belongs in the service, probably in how it builds the PendingIntent or picks the notification id.